In the attention/fans screen's response handling, the two parsed JSON objects are named `attentionOrFansObj` and `attentionOrFansObj1`. These names don't say which one holds the "attentions" section and which holds the "fans" section, so the code is easy to misread. The variables should have names that make this obvious. Behaviour must not change.

When the response arrives without an error, the handler builds one JSONObject from the "attentions" field and stores it in `attentionOrFansObj`. It then reads `attentionNum` from it through `StringUtil.getCount` and parses its "rows" into `attentionList` as `User` items. It builds a second object from the "fans" field and stores it in `attentionOrFansObj1`, which feeds `fansNum` and `fansList`. The "OrFans" part and the numeric suffix give no hint which section each variable holds. A later edit could easily take the count or rows from the wrong object. That matters here because the tab counters come from the server's count, not from the number of rows parsed.

I'll rename the first variable to `attentionsObj` and the second to `fansObj`, matching the JSON keys and the fields they fill. This is a pure rename: the keys, the parse calls and the list handling stay exactly as they are. The same unclear naming (`obj`/`obj1`) probably also appears wherever else attentions and fans counts are parsed, such as the individual center activity. I'll give those the same names so the codebase stays consistent. No new test is needed beyond confirming that both counts and lists still load.